The application object keeps the parsed reply from the startup init request under the name "dataStore", and some readers treat it as the "current city". That name hides what it actually holds: the service phone, the c2s/s2c keys, the session ID and the update level. Rename it so the name says it is the init reply and callers stop misreading it. Behaviour must not change.

Today MyApplication has a CatalogItem field dataStore with getDataStore and setDataStore. WelcomeInitCallback fills it from XmlResponseParser.parseMobileInitInfo, in a local called infoList, and UiHelper sets it when it restores the init content. The home, nearby and tab activities parcel it under "initializationInfo" and restore it. MoreActivity.onLoad calls the value "city" and says it falls back to the PER_PHONE preference "with no current city". None of these names says that the object is the init reply, so I want initInfo everywhere. I am keeping the "initializationInfo" bundle key as it is, because renaming it gains nothing.

I am making this a pure rename: the field, both accessors, the locals and the comments. The null check in onLoad still reads the PER_PHONE/KEY_PHONE preference with a default of "". Every caller of the old accessors has to move together, otherwise the build breaks. I should also search the project for other users of getDataStore. A test only needs to show that behaviour is unchanged. With init info present, the number should be its service phone. With it null, the number should be the saved preference or "". Save and restore should still round-trip the object.